Some reader text is sized wrongly. The content-level lines drawn in modes 2 and 3 use the subtitle size, so they do not match the body text. The small annotation-style text in modes 6, 7 and 8 is spread across two different settings, comment and label size. The goal is for modes 2 and 3 to follow the body text size and for modes 6–8 to share one small-text size, so the page looks consistent.

In the paint's mode switch, MODE_2 and MODE_3 take their size from getSubtitleTextSize, while their colors are the main content font color and the default button color. That looks like body-level text that was given the subtitle size by mistake. MODE_6 and MODE_7 use getCommentTextSize and MODE_8 uses getLabelTextSize. All three set face to Typeface.DEFAULT and are drawn with secondary colors: end link, page header and chapter comment button. I want modes 2 and 3 to call getContentTextSize, and modes 6, 7 and 8 to call getSmallTextSize. ReadSettings2 probably already exposes both getters. I still need to confirm that, and whether the comment and label getters have any other callers before anyone thinks of removing them. The face and color choices stay as they are.

MODE_8 keeps its fall-through into default. The existing comment says default only breaks, so the values set in mode 8 survive. A test should build a paint for each mode and check its text size against the matching settings value. It should also check that modes 6–8 come out equal to each other after the small size changes.